In PesoActivity and the other screens that take photos, the camera can run long enough for Android to destroy the activity. When the user returns, the photo just taken and the photos already attached are lost. Long-pressing a thumbnail to delete it also triggers the normal click as well. Photos should survive the camera round trip, and a long press should only open the delete dialog.

Right now PesoActivity keeps currentPhotoPath, photoFile, photoUriList and photoNamesList only as instance fields. If the system kills the activity while the camera is open, the new instance starts with those fields empty. The camera result then has no path to point to, and the list of photos taken so far is gone. I save those four values in onSaveInstanceState and read them back at the top of onCreate, guarded by a null check on savedInstanceState. I read them before setContentView and the rest of the setup, probably so the adapter that feeds the thumbnails is built from the restored lists. Both lists are ArrayList<String>, so putStringArrayList fits without any wrapping.

Separately, the onItemLongClick listener returns false. That tells the framework the event was not consumed, so a regular click can follow the delete dialog. Returning true fixes that.

ChiudiLinea, ArrivoLinea, Volume and Anomalia share the same fields and pattern, so they get the same state saving; ArrivoLinea, Volume and Anomalia also get the long-press fix. A test should recreate the activity with a pending photo path and check that the path and the list are intact.